SearchActivity no longer builds now that the shared loader helpers in the core utils take the context as their receiver instead of as a first argument. Its `when` over the docs status also needs to be exhaustive. Search results should keep showing and dismissing the loader exactly as they do today.

Right now the docs collector in SearchActivity calls `showLoader(this@SearchActivity, supportFragmentManager)` on LOADING and `dismissLoader(this@SearchActivity, supportFragmentManager)` on SUCCESS and ERROR. The helpers are probably becoming Context extensions, since the fragment call sites elsewhere take the form `requireContext().showLoader(...)`. Inside an activity the activity itself is the implicit receiver, so each call should drop the explicit context and pass only the fragment manager. I could keep the old two-argument helpers as overloads. But that leaves two ways to do the same thing, so I'll update each call site, this activity included. The `when` on `it.status` probably has to be exhaustive now, because of either a new Status value or stricter compiler rules. I'll add an empty `else` branch that does nothing, so any other status leaves the screen and loader alone, as RequestedDocsActivity, SuggestionsActivity and CategoryActivity already do.

Inside the collect lambda, the unqualified call has to resolve against the activity as the Context. The coroutine scope receiver is not a Context, so that should hold, but I want to confirm it compiles. The SUCCESS path still hides the recent-search layout, shows the list and calls `showDocs()`. ERROR still shows the no_docs_error snackbar. A test should pin down three things. LOADING shows the loader. SUCCESS and ERROR each dismiss it. Any other status touches neither the loader nor the views.